In the Setting screen, the field bound to btn_vibration1 is called vibrationButton, yet tapping it opens the slide effect dialog. The name misleads anyone reading or changing the settings code. The field name should match what the row actually does, with behaviour left unchanged.

In Setting, the RelativeLayout from findViewById(R.id.btn_vibration1) is stored in a field named vibrationButton. Its click listener calls openEffectDialog(Setting.this), so the row picks a slide effect and does nothing with vibration. I'll rename the field to slideEffectButton in the declaration, the findViewById assignment and the setOnClickListener call. That is the same kind of cleanup I'm doing elsewhere, like PageClassHolder becoming PageTransformerHolder and the literal 16908332 becoming android.R.id.home. I'm keeping the layout id btn_vibration1 as it is. Renaming it would mean editing the layout XML and any other references, which is wider than this naming fix and needs its own look.

The field is public, so other classes could read vibrationButton directly. I need to search the project for that before renaming, or the build breaks. Nothing about behaviour changes. A quick manual check that the row still opens the effect dialog covers it, and a compile is the real test.